On the closet screen, the filter bar's count badge misbehaves. After a user picks a sort on one tab and switches to the Boutique tab, where she picked nothing, the badge there reads "-1" instead of showing no count. The badge should count only real picks for the tab on screen. Where there are none, no count should be visible.

The existing start test already drives the closet: the user picks a sort, and the test waits until the listing order is "Striped linen shirt", "Blue denim jacket", "Leather ankle boots". It never checks the filter_count badge. The reported bug is that on the Boutique tab, where nothing was picked, the badge reads "-1". That suggests the count is probably derived by subtracting something, such as the sort, that isn't there on that tab. The badge logic itself still needs a look. Here I'm pinning the behaviour down from the UI side, in the test that already reaches this state.

The test should assert that exactly one visible badge reads "1" after the pick. It then taps "Boutique" and asserts that no filter_count is shown on screen at all. Views on the off-screen page still exist, so I filter by id, isShown and getGlobalVisibleRect. Robolectric draws no frames, so the ViewPager's settle scroll never runs on its own. Each poll therefore calls computeScroll on closet_view_pager. I use no_listings_text appearing on screen as the sign that the Boutique page is really visible.